On the add-goods screen, saving can crash the app when the price or market price field holds non-empty text that is not a valid number. The user should get a clear message asking for a correct price, and the app should not crash.

Right now the save handler in AddGoodsActivity reads etPrice and etMarketPrice through TextViewUtils.getText and passes each straight to Double.parseDouble. The earlier check only makes sure the fields are non-empty, and the comment above the parse assumes that is enough. A value such as a lone "." or some other malformed input is probably still possible, depending on how the inputs are set up, which is worth a look. In that case parseDouble throws NumberFormatException and nothing catches it, so the app crashes. I'll wrap both parses in one try/catch. On failure it shows ToastUtils.showLongSafe("请输入正确的价格") and returns, the same toast-then-return pattern the market_price < price check already uses.

One catch covering both fields is enough, because either bad value gets the same message. The declarations move out of the try so the later comparison can still use them. The comparison rule stays as it is: equal prices pass and a higher store price is refused. A test should cover three things. First, malformed text in either field shows the new toast and nothing is submitted. Second, valid numbers still reach the comparison. Third, a store price of 12 against a market price of 10 still gets the existing "本店价格不能大于市场价格" refusal.